There is no test yet for topping up a member's stored value, starting from the balance on the member detail screen and ending with the top-up showing in the top-up list. That flow needs coverage, and the test should reuse the member tests' existing setup steps rather than copy them.

Right now MemberDetailTest has three static helpers with package-private access. openFromList sets owner permissions, builds MemberActivity and taps the first row to reach MemberDetailActivity. owner clears AppRunCache.permissions and adds "admin". confirm clicks the positive button of the latest MaterialDialog. MemberListTest.member seeds a member on the backend, and it is package-private too. The new store test lives in a different package, com.MelneRel.five.main.store, so it can't call any of these. I could copy them into the store test, but then each would exist twice and could drift apart. Making them public is simpler and changes nothing about how they behave.

The store test also has to find views inside the payment popup, which sits in its own window. I'll put that lookup in a small public class in the member package. The new test should show that the stored money on the backend reaches 120 after a cash top-up, and that the entry appears in the top-up list.